The end-trip dialog's click listener goes through unclear wrapper objects. Index 0 calls d() on a customs field and then p() on the result, and its own doc comment says nothing useful about what happens. Tapping this button should end the trip at the device's last known location, using the standard fused location client. The view-model should be reached through its normal property so the listener reads plainly.

Today the non-camera branch of EndTripClickListener pulls endTripDialog.customs, calls d() on it and then p() with a MultiTaskHandler wrapping UiCallback(endTripDialog, 4). The class comment calls this "runs a customs task" and says index 1 "calls q() on the S4_2 result", but the branch itself only pops the back stack. None of these names say that a location lookup is happening. Sibling providers are moving to LocationServices.getFusedLocationProviderClient, and EndTripDialogProvider now returns the fused client for its non-zero index. So I'll get the client from requireActivity(), read lastLocation, and attach the same MultiTaskHandler(UiCallback(endTripDialog, 4), 14) through addOnSuccessListener. The callback path stays the same and only the source of the location changes. I'll also switch getViewModel() to the viewModel property in the camera branch, and rewrite the doc comment to match what each index does.

Edge cases: lastLocation can succeed with a null location when nothing is cached. I still need to check that UiCallback case 4 tolerates null. A success-only listener also means failures are ignored silently. requireActivity() throws if the dialog is detached, but the user can only click while it is attached. A test should check that a click on the end-trip view requests the last location and that on success the trip-end callback is called with the result. It should also check that index 1 still pops the back stack.